Many Kotlin model properties in the profile, login, booking, lab and patient data classes use PascalCase names such as MobileNumber and HouseName. That goes against Kotlin naming conventions and draws lint warnings. Rename them to camelCase without changing the JSON keys they map to.

LoginResponse declares properties like MobileNumber, HouseName, Place, Gender, Age, RegNo and Image. Each has a @SerializedName annotation giving the exact wire key. Because Gson reads and writes through those annotations, the Kotlin property name has nothing to do with serialization. I can rename MobileNumber to mobileNumber and so on, and the JSON contract stays exactly as it is.

Both approaches I could take lead to the same edit: keep the annotations and change only the identifiers. That is the smallest change that keeps the API keys stable. A Gson field naming policy would not be enough, because keys like "RegNo" and "MobileNumber" are capitalised while keys like "username" and "userId" are not.

The same rename has to go through UpdateProfile, UpdateProfileResponse, RegisterUser, BookToken, BookingHistory, LabDetailsData and Patient, including the KDoc that mentions PatientName. I leave OPDate, OPTime and DOB alone, as they stand today.

Every call site that reads or sets these properties, including named constructor arguments and copy() calls, still needs a look and an update so the project compiles. A test should serialize and deserialize LoginResponse and check that the keys are unchanged.